When a countdown runs to zero, its background timer thread keeps running. Every start that completes leaves an idle thread behind. A finished countdown should release its thread, and it must not stop a countdown that was started again in the meantime.

Each start cancels any previous `timer`, builds a new daemon `Timer` named "CountDownTimer", stores it in the field, and schedules an anonymous `TimerTask`. When `left <= 0`, the task calls `cancel()`. Inside the anonymous class that call resolves to `TimerTask.cancel()`, not to anything on the outer object. So only the task is cancelled, and the `Timer` and its thread stay alive. Because the thread is a daemon it won't block shutdown, but threads still pile up across repeated countdowns.

The obvious fix is to call `timer.cancel()` on the field. That is wrong: if start runs again while the old task is running, the field already points to the new timer, and the finishing task would kill the new countdown. Instead I capture the timer in a final local, `ownTimer`, use it both for the field and for scheduling, and cancel exactly that instance from inside the task. `Timer.cancel()` may be called from the timer's own task, and it lets the current run finish, so the code after it still executes. A test should check that the "CountDownTimer" thread ends after completion, and that a restart issued before the first countdown expires still fires its own completion.